The shared helper class in the diary app's util package is named as if it only builds ad requests. In fact, most of what callers use it for has nothing to do with ads: month and day names, date and time formatting, HTML-to-span conversion, trimming, emptiness checks, search highlighting, localisation and text export. The name misleads anyone reading the entry editor, the list screens or the tests, and invites new general helpers to land in an "ad" class. We want the class to carry a neutral, general-purpose name everywhere it is used, with no change in app behaviour.

Right now `ActivityRichText` reaches into `AdRequestFactory` for almost everything. It uses it to build the `DiaryEntry` with `getMonthName` and `getDayName`, and to fill the date and time fields of the date dialog through `formatDate` and `formatTime`. It also uses it to check `isNotEmpty` on the mood and the draft's images, and to turn stored HTML back into a `SpannableString` with `fromHtml` and `trimTrailingWhitespace`. Only two of the methods this activity calls are about ads: `buildAdRequest` and `shouldShowBottomAd`. Elsewhere it is the same pattern. `EntryAdapter` uses it for `localize`, `formatTime`, `highlightSearch` and `fromHtml`. The export test calls `exportEntry` on it. The name describes a small corner of what the class does.

The cause is simply naming drift. The class has grown into the app's general utility holder, but the name still points at ad requests. That makes call sites like `AdRequestFactory.formatDate(...)` read as if date formatting depended on ads, which it does not.

I could split the class instead: move `buildAdRequest` and `shouldShowBottomAd` into an ad-specific helper, and put the date, HTML and text helpers into their own classes. The call sites almost suggest that grouping. But a split touches method bodies, changes more imports per file, and raises questions about where `exportEntry` or `localize` belong. A straight rename to `AppUtils` keeps every method signature and body as it is. Each call site changes only in its class qualifier, so the change is mechanical and easy to review. Splitting can still happen later on top of a sensible name.

Behaviour must stay identical. The top ad still loads only when `LApplication.getInt("product_remove_ads_dairy_book_1", 2)` returns 1. The bottom ad still also needs `shouldShowBottomAd(entryRepository.getEntryCount(), adManager.getMinEntriesCountForAds())` to be true. In `EntryListFragment`, the same two conditions gate `secondaryAdView`, which stays hidden until it loads. The HTML path keeps the `&zwj;` prefix and the span-to-`<_hex>` regex rewrite before `fromHtml`. None of that logic lives in the qualifier, so none of it moves.

Beyond this activity, I have to update every importer and every caller. That covers `EntryListFragment`, `EntryAdapter`, and the Robolectric tests `ViewEntryTest`, `EntryListTest` and `ExportTest`. It also covers the helper class file itself and probably a few more screens that use these helpers. A project-wide search for the old name should come back empty afterwards. That includes non-Java places such as shrinker keep rules or any string-based lookups, which still need a look, because a missed reference there would not fail compilation.

For testing, no new behaviour means no new assertions are needed. The existing tests already exercise the renamed entry points: the database inserts built with `getMonthName`/`getDayName`, and the text export through `exportEntry`. They must compile against the new name and pass unchanged. What they pin down is that month and day names, formatted dates and times, and exported text come out exactly as before. A successful full build is the real guard that no caller still refers to the old class.